Tests that tap a row in a RecyclerView each repeat the same layout-then-click steps. SocialTest has its own private helper, which takes an Activity and only works on the social list. BidTest repeats the measure, layout and click steps inline in two places, once for the dashboard game list and once for the game chooser. The goal is one shared way, available to every backend test, to tap a row in any list the way a user would. That keeps the steps from drifting apart and makes new list-tapping tests easy to write.

Right now SocialTest has a private static tapRow(Activity, int). It looks up R.id.socialList, measures it with (0, 0), lays it out at 0,0,1000,2000, then clicks the itemView of the view holder at the given adapter position. BidTest does the same three steps by hand on main.recyclerView and on a RecyclerView it finds by R.id.screenList. The layout step is needed because Robolectric does not lay the list out on its own, so findViewHolderForAdapterPosition would return null without it. Having this in three places invites drift.

I'll move the helper into the BackendTest base class, next to nextScreen, as a protected static method. It will take the RecyclerView itself, not an Activity. The existing helper hard-codes socialList, but BidTest needs main.recyclerView, which is a field and not a lookup, and also screenList. Passing the view covers all three cases and keeps the view ID visible at each call site. In SocialTest, the leaderboard and followers calls become tapRow(x.findViewById(R.id.socialList), n). The RecyclerView import there can go. In BidTest, the Main_Screen call sits after the loop that drains already-started activities. Keeping it there means the next started activity is still the game screen. BidTest also loses its RecyclerView import. In the base class I'll use the fully qualified type rather than add an import.

The tests themselves stay the tests. What they have to keep pinning down is that tapping the row opens the right next screen: the profile body text, and the GALI title with game_id 3. If a position is out of range, the helper will still throw a NullPointerException, which is fine for a test failure.